Long-pressing a control by its text works only through the Host command runner, because that logic belongs to Host. Other test code that drives the UI tree cannot do the same long press. It should be available wherever the other tree actions, such as key, live, so any caller gets the same long press.

Today Host.hold gathers the preorder nodes of every root from UiTree.roots(). It looks for a node whose own text equals the argument, and only on a second pass for one whose text contains it. From that node it walks up the parents to the first one that has a long-click handler, invokes it, and returns false when nothing matches. Every step goes through UiTree helpers (ownText, preorder, longClickHandler) and uses no Host state. It sits beside UiTree.key only by accident, so I am moving it into UiTree as UiTree.hold and having the "hold" command call it, the same way "key" calls UiTree.key.

I keep the behaviour as it is: exact matches before partial ones, and a node with no handler up its chain is skipped rather than ending the search. The settle(300) after every command except "wait" still happens in Host. Any other callers of Host.hold probably need a look so they point at UiTree. A test should check that an exact match wins over an earlier partial match, that the long press goes to an ancestor's handler, and that the result is false when no control takes a long press.